Signing in, resetting a PIN, and the recharge screen's balance, news and plan lookups make their network calls on the main thread. Several of these calls go to plain http endpoints, even though the PIN or the plan service's API key is in the query string. The app is moving these calls onto background threads and to https. The test suite needs to confirm this stays true. Tests should fail if any request runs on the main thread, or if a request carrying the PIN or the API key goes over anything but https. The shared sign-in helper must also keep working now that the sign-in reply arrives later.

The shared test helper's `signIn` fills in the mobile number and PIN, clicks the login button, and then reads `getNextStartedActivity` straight away. That works only because `LoginActivity` currently calls `CustomHttpClient.executeHttpGet` inline in the click handler. Once the sign-in and reset-PIN calls run in an `AsyncTask`, the click returns before the reply, and the helper would see no started activity and report a failed sign-in. So after the click I need to idle until one of two things happens: a next activity has been started (checked with `peekNextStartedActivity`, so it isn't consumed), or `tv_error` has text. The existing `getNextStartedActivity` and the assertion on the error text can stay as they are. `LoginTest` will need the same kind of wait in its own helpers.

To check the threading and the scheme, I could wrap or fake `CustomHttpClient`. But that would miss any call that goes around it, and it wouldn't show the real URL or thread. Instead I'll install a `ProxySelector` as the default. java.net asks it to pick a proxy for every connection, passing the full URI on the calling thread. That gives one hook that records the URI, and notes it separately when the calling thread is the main looper's thread. It returns `NO_PROXY` so real traffic is unaffected. I still need to confirm that the client behind `CustomHttpClient` actually consults the default selector, and whether the selector should be reset between tests, since it stays installed after the test that set it.

While I'm there, I'll add an `offline` switch. When it is set, the selector returns an HTTP proxy at an unresolved host, so every request fails the way it does with no network. Tests can then drive the error branches, such as the "Error to Reset PIN" toast. `connectFailed` can do nothing.

The assertion first requires that at least one request was seen, so a test whose traffic bypasses the hook can't pass without checking anything. Next it requires the main-thread list to be empty. Then, for each URI, it treats the request as carrying a secret if the query contains `apikey=`, or if the PIN appears as a whole alphanumeric token. Matching whole tokens matters. The message is "Auth+1234" or "bal+1234" after decoding, so a plain substring check could falsely match inside the mobile number. A null query becomes the string "null", which matches neither condition. Any request that carries a secret must use the https scheme.

Tests should watch requests around a real sign-in, around the reset-PIN flow with the new PIN, around a topup recharge (which also covers the balance and news refresh), and around the Jio OTP lookup that goes to the plan service. Each should end with the assertion using the PIN that was signed in with.